In the match appeal management dialog, tapping submit with an empty or non-numeric deposit amount crashes the app. Invalid input should simply be ignored, leaving the dialog open so the user can correct the amount, and only a valid number should be passed on as the deposit.

In the click handler for buttom_submit, the text of view_line_edittex is trimmed and passed straight into Double.valueOf. That call throws NumberFormatException when the field is empty or holds something that isn't a number. Nothing catches it, so the exception escapes the click listener and takes the app down. The comment on that branch already says this happens, and that the dialog stays open after submit.

I'll parse into a local double inside a try block. On NumberFormatException I break out of the switch without calling layoutHelperCB.onDepositSet, which makes bad input a quiet no-op. I'm not adding validation UI or closing the dialog, because the dialog staying open is existing behaviour and is noted as such. I'll reword the comment to match. Double.valueOf still accepts inputs such as "1e3" or "NaN", and that is unchanged. A test should check that empty and non-numeric text never reach onDepositSet, and that a plain number like "12.5" does.